The scenery popup views each reach the ad data, the navigator and the ad-enabled config through different names, which makes them hard to maintain side by side. The views should share one consistent set of calls. Also, tapping a switch-app ad marked "usedefault" does not open the recommended package, and it should.

Today SwitchAppView reads the ad's target from mAdData.jumpUrl, opens packages through SceneryNavigator.openRecommendPackage and checks visibility with AdConfig.isAdShow. MemoryView and ChargeView already read clickUrl but call openMarket and AdConfig.getAdShowFlag. The cloud text field also varies: content in some views, contentFormat in PhoneTempView. There is a real bug in SwitchAppView's "usedefault" branch. It passes the literal "scenery_switch_app" as the package argument instead of mRecommendPkg, while the no-ad branch passes mRecommendPkg. So the default ad path tries to open a package named after the scene key.

I am moving every view onto one vocabulary: clickUrl on the ad data, SceneryNavigator.launch for opening the recommended package, and AdConfig.isEnabled for the show flag. The data, navigator and config classes probably need matching changes, and I still need to check for any other callers of the old names. In SwitchAppView the "usedefault" branch now passes mRecommendPkg. The empty-URL no-op and the reporting behaviour stay as they are. A test should check that a "usedefault" ad launches mRecommendPkg and reports once, that an empty clickUrl does nothing, and that a real URL goes to openUrl.